The love-test screens' percentage count overshoots. The Touch ID screen shows one more than the computed score when it finishes, and a reset in the middle of counting does not stop the count. The display should end exactly on the score, and a reset should halt any count in progress. The image and name screens have the same faults.

Right now the count runs one finishing tick past the score, so tvPercent ends at score+1 and the existing test even pins that as expected behaviour. The image screen's progress circle overshoots the same way, and its "wonderful" threshold appears to be checked against the overshot value, which is why it uses 89 instead of 90. Separately, pressing btnKTra to reset probably only clears the views and leaves the scheduled ticks running, so they keep writing percentages after the reset. I want the counter to stop at the score itself and a reset to cancel the pending ticks, not just hide their output.

For the test, I drop the score+1 expectation and require tvPercent to equal score. I also add a scenario: long-press both pads with a 2200 ms wait after each, press btnKTra to start the check, wait a second, press it again to reset, wait another second, then assert tvPercent is still empty. The matching changes in the image and name screens and their tests go in together.